When sharing a file through the system chooser fails, nothing happens: the exception is swallowed and the user gets no feedback. Sharing failures in both share paths should show a short message saying the file cannot be shared, and the error should be logged.

Today shareUri wraps the chooser launch in a try/catch, and the catch only stores e.toString() in a local that is never used. The second share method in ShareUtils is much the same: it logs a fixed string through Logger when DebugConfig.enabled is set and error is non-null, and that is all. So when building or starting the intent fails, for example because no activity handles it or the uri is invalid, the user taps share and nothing happens.

I will keep the existing catch blocks and leave the debug logging as it is. In each one I will add e.printStackTrace() and a short Toast using the str_prompt_file_cannot_share string, and I will update the shareUri Javadoc so it no longer says exceptions are swallowed. Both methods take a Context, so the Toast can be built from it. That string resource still needs to exist in every locale. A test should force an exception in each method and check that the Toast appears and nothing is thrown.